Charge records are told apart by the bare numbers 1 (money discount) and 2 (goods gift). These numbers are scattered across activities, adapters and dialogs, which makes the code hard to read and easy to get wrong. The type should be named once and referred to the same way everywhere.

In VirtualChooseGoodsActivity, the cache is read twice through mChargeCacheHelper.getChargeCacheListByType with the literals 2 and 1. The first read takes goods charges and uses them when chargeQty is above zero. The second takes money charges to total mTotalChargeAmount, which the 计算返利 comment marks as the rebate sum. Nothing in the call says which number means which type. The same literals also show up in ReportOrderChooseActivity, ReportOrderConfirmActivity, the charge list adapter and activity, and ReportChooseGoodsAct.

I'll use named constants on ChargeBean, CHARGE_TYPE_MONEY and CHARGE_TYPE_GOODS, and not an enum. The field is an int, it is stored in the cache, and it travels through Intent extras, so constants keep those paths unchanged. The values must stay exactly 1 and 2, or cached rows and intents that are already stored would stop matching. Behaviour should not change. A test should confirm that a bean with type 1 still counts toward the money total, that type 2 is still picked up for gift quantities, and that the adapter delegates choose the same rows as before.